Several UI tests check that records reported on the other side of a daylight-saving change show their own local time, and each one carries its own copy of the same steps. Each copy finds an earlier moment where Europe/London's offset differs from today's, formats that moment's date and time in London, and drives the time zone settings screen to pick a zone. The settings screen test repeats the zone-picking steps for Tokyo in yet another form. These copies drift apart and bury what each test is actually checking. The shared steps should live in one place, so that each test reads as its scenario.

In the security record test and the FDS315 records test, the daylight-saving test computes "now" as seconds since 2000 UTC by subtracting 946684800 from the epoch seconds. It then steps back 30 days at a time, for up to 12 months, until London's offset at that moment differs from the offset now. It builds two SimpleDateFormat instances set to London to produce the expected date and HH:mm:ss strings. It also launches TimezoneActivity, scans the timezone_list adapter's Map items for the "Europe/London" id, clicks that row and idles until the activity is finishing. The settings screen test's chooseTokyo does the same pick. It uses a full for loop over the adapter count rather than a while loop, on a screen it reached through the settings button.

I move these pieces into SecurityTestSupport, which already holds started and idleUntil. acrossDaylightSaving takes a zone and returns the seconds-since-2000 moment. local takes that moment, a zone and a pattern, and returns the formatted string. I keep the 2000-based seconds throughout, because SecurityHandlers.sensor and defence take values in that form.

chooseTimeZone comes in two overloads. One takes an id and launches TimezoneActivity itself, for the record tests. The other takes an already open screen, because chooseTokyo opens the screen through a real click and a StandIns.follow, and that path should stay as it is. One behaviour changes in chooseTokyo. The old loop left the index at -1 when Tokyo was missing. The shared while loop will instead run past the end of the adapter and fail there, which gives a clearer failure than clicking position -1. The month loop keeps its existing limit: if no offset change turns up within 12 steps, it returns the last candidate, as before.

Callers lose their imports of TimezoneActivity, SimpleDateFormat, Date and ListView where nothing else uses them. The assertions stay the same: the zone records must show the expected London time on the computed date. Running these tests again shows whether the move kept their behaviour. Other tests that pick a time zone probably need a look to see whether they can use the same helpers.